The static badge fields on LLApplication use an unclear type and misleading names such as postOptions and bannerOptions, though they hold the cart, coupon and message badges. Call sites use opaque a()/b() calls. Each badge should be typed and named for what it shows, so the code is readable.

Right now LLApplication declares six static fields of type com.c.a.a. The name of that type is unclear, and the field names suggest display options. They are really badges attached to views. ShopFragment puts postOptions on shopCar. MeFragment puts bannerOptions on couponNum. BraroLixFragment puts productOptions on brarolix_fragment_msgnum. MainAty puts circleOptions on msgnum. Callers show and hide them through a() and b(), which says nothing about what those calls do.

I'll type the fields as the viewbadger BadgeView and rename them by role: cartBadge, couponBadge, feedMessageBadge and messageBadge. imageOptions and avatarOptions keep their names but take the new type. Their other uses still need a look. Every construction site moves to new BadgeView, and every a()/b() call moves to show()/hide(). The setTextSize, setBadgePosition and getText calls keep their arguments. A build check should confirm that no reference to an old name is left, and that each badge still shows and hides under the same conditions.